The view binding classes for our layouts, including the shimmer asset-detail tabs one, expose their three-argument entry point as inflateAndAttach, not the standard overload of inflate. Callers that expect the usual inflate(inflater, parent, attachToParent) signature don't compile. Please make the binding API match the standard convention.

Right now LayoutShimmerAssetDetailTabsBinding has a one-argument inflate that delegates to a static inflateAndAttach(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.layout_shimmer_asset_detail_tabs detached, using the parent only for layout params, and attaches the view afterwards when attachToParent is true. The behaviour is fine. The problem is only the name: code written against the usual binding shape calls inflate with three arguments, and no such overload exists. I could add a thin inflate overload that forwards to inflateAndAttach, but that keeps two names for one operation. Renaming the method to an inflate overload is simpler, and the one-argument version then just calls inflate(layoutInflater, null, false).

The same rename applies to the sibling bindings: the other shimmer layouts, the pop-ups and the reply indicator. Any remaining callers of inflateAndAttach still need checking and updating. A test should confirm that inflate with attachToParent true adds the root to the parent and with false leaves it detached.